After a successful login, the personal center stores whatever name was read when the view was created, not the name the server returns. The remembered last user name can therefore be stale or differ from the server's. The server's name should be stored, falling back to the earlier value only when it is missing.

Right now the login success handler calls LoginUtil.onLoginFinished, shows the response message, and then saves the last user name. It prefers the userName field read in onCreateView and only uses loginPackage.data.uname when that local value is null or empty. Whenever the local value is set, the server's name is ignored. The local value can be out of date or can differ from what the account is actually called, so the wrong name gets remembered. I'll flip the priority. If loginPackage.data.uname is non-null and non-empty, I store it. Otherwise I fall back to userName.

I'm keeping the same null-or-empty check, so the only change is the order. The fallback can still store a null or empty userName, just as the old else branch could store an empty uname. Whether setLastUserName handles that needs a look. I'm also assuming loginPackage.data is non-null on success, as the current code does. The comment will be updated to describe the new order, and no other code needs to change. A test should cover two cases. When the response name is present, it must be saved even if userName is also set. When it is null or empty, userName must be saved instead.